The answer text view holder's injector looks up its text, time and avatar views by hardcoded integer ids such as 2131427354. When the resources are regenerated and the ids move, binding breaks: it either fails with an IllegalStateException or grabs the wrong views. The lookups should follow the project's own resource ids so they keep working through resource changes.

Right now the inject method for ListItemQuestionInstantMessagingTalkAdapter.AnswerTextViewHolder passes numeric literals to finder.findById for the contentText, timeText and avatarImage fields. Those numbers are only a snapshot of the generated resource table. Any change to the resources can shift them. That makes findById return null, which throws the IllegalStateException. It can also return an unrelated view, which then fails on the TextView or NetworkedCacheableImageView cast if it is not of that type. The fix is to import zj.health.zyyy.doctor.R and use R.id.text_view, R.id.time_view and R.id.icon_image, so the compiler resolves the ids.

Keeping the literals and regenerating them by hand would just break again later. The existing comment says the time and ico ids are shared across the answer layouts. The sibling injectors for the image and voice holders, and the news and online-talk adapters, need the same swap, plus R.id.image, R.id.bar, R.id.voice_time, R.id.voice and R.id.root where those apply. The exception messages still quote the old numbers, and I'll probably tidy those separately. A test should inflate each answer layout and check that every field binds to a view of the expected type.